The GroMore config object exposes the app ID, app name and splash, rewarded and interstitial slot IDs only as get-style functions. Kotlin code should read them as plain properties, while Java code, including the new SDK start-up manager, keeps reading them through the usual getters.

Today the object has getAppId, getAppName, getSplashSlotId, getRewardedSlotId and getInterstitialSlotId. Each one returns a field of getCurrentConfig() or the APP_NAME constant. Kotlin callers have to write function calls for what are really read-only values. I'll turn each one into a val with a custom getter. The getter keeps calling getCurrentConfig() on every read, so a switch of the current config still shows through. A backing field would freeze the first value, so I won't use one. On the JVM a val appId compiles to getAppId(), so the Java manager's OztoolGroMoreConfig.INSTANCE.getAppId() and getAppName() calls keep working unchanged. The old functions must go, because keeping them would clash with the generated getters' signatures.

isConfigured has to read appId instead of calling getAppId(). Any Kotlin callers elsewhere that still write getAppId() and the like probably need switching to property access, and that still needs a look. A test should pin that the properties follow getCurrentConfig() and that isConfigured is false when appId is blank.